The login frame activity does not line up with the APIs it calls. Its view binding call, its tab observation and its phone-text restore on the code fragment use names that don't match their targets. It should compile and keep working: bind views, switch fragments on tab changes, and refresh the phone number when the code fragment reappears.

In onCreate, LoginFrameActivity calls ButterKnife.a(this). That name is unclear and is not the library's usual bind entry point, so the activity's views probably never get wired up. The tab observer reads frameViewModel.tab as a property. When the code fragment is shown again, showLoginFragment calls codeFragment?.restorePhoneText(). Companion changes elsewhere probably have the view model exposing the tab LiveData through getTab() and the fragment offering refreshPhone(). That leaves this activity pointing at names that no longer match. I'll switch to ButterKnife.bind(this), frameViewModel.getTab().observe, and codeFragment?.refreshPhone().

Another option would be aliases on the view model and fragment that keep the old names. That would leave two names for each thing, so I'll just update the call sites. I still need to check that getTab() returns the same LiveData the other observers rely on. I also need to check that refreshPhone() does what restorePhoneText did when the fragment is re-shown. A test should cover three things: views bind in onCreate, a tab change swaps in the right fragment, and re-showing the code fragment refreshes the phone field.